In the statistics screens, the list that comes back from a single-month query is stored in a variable called `months`. That name suggests a collection of months, but the list actually holds the remuneration records of one month. The mismatch is confusing in the year summary loop, which does iterate over months. I want the variable renamed so it plainly describes the records it holds. Behaviour must not change at all.

The year fragment loops i from 1 to 12 and calls findByMonth(year, i) each time. It stores the result in a local named `months` and passes it to e.f and e.g for the month's income and work duration. The month summary method does the same for the selected month: a null or empty result shows "0.0" and returns early. The month fragment's refreshData uses the same name for the list that feeds the day-duration map, the detail adapter and the totals. In each case the list holds RemunerationEntity records for one month, so `months` misleads the reader. Inside a loop that already counts months, it reads as though it were the loop's subject. I'm renaming it to `records` everywhere it appears. That is more accurate, and it matches the element type without tying the name to a class name.

This is a pure rename of local variables, so nothing else has to change. The calls to e.f and e.g, the null and empty checks, the "0.0" fallback text and detailAdapter.updateItems all keep their arguments. Only the local's name changes. The one risk is missing an occurrence and leaving the code unable to compile, so I'll change every use in both fragments together. The early return and the per-day summing stay exactly as they are. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the month totals and the yearly coordinates still come out the same for a known data set.